Font lookups and name output take a font file's family name, while the name that should identify the font is its display name. Printer-metrics scaling under auto-hyphenation should look up and build metrics by the display name, consistent with the rest of font handling.

Today applyPrinterScaling, when isAutoHyphen() holds, asks getPrinterMetrics().hasFont with the scaled font's getFamilyName() and then calls createFontMetrics with that same name, the size, the style flags and isPrinterAdjusted(). The family name is the wrong key. Other spots that ask the printer for metrics, such as the line-spacing path in Font, are moving to getDisplayName(), as are ScaledFont.getName(), substitution warnings, fallback resolution, PDF core-font detection and subset headers. If this method stays on the family name, the same font could match in one path and miss in another.

I'll switch both calls here to getDisplayName(). The hasFont check and the createFontMetrics call must use the same name, or the check could pass for a name the factory then doesn't know. The conditions and the other arguments stay as they are. A test should use a font whose display name differs from its family name and confirm that, with auto-hyphenation on, the printer metrics are found and applied by display name.